The maintenance module has no HTTP endpoint for the user's inbox. Users cannot read their notification messages through the maintenance API, even though the inbox messaging service exists. I want inbox endpoints registered alongside the other maintenance controllers, scoped to the current user and switched on and off by the same `ultraman.maintenance.enable` property. In addition, the endpoint configuration must keep compiling now that the resource service type is referenced as `ResourceSerivce` by the service configuration and by `ResourceController`.

Each maintenance controller in this configuration class is declared as an explicit `@Bean` method. Each one is guarded by `@ConditionalOnProperty(value = "ultraman.maintenance.enable", havingValue = "true", matchIfMissing = true)` and gets its dependencies through constructor injection. Nothing in the class wires an inbox controller, so no inbox endpoints are served. I could rely on component scanning by annotating the controller directly. That would break the pattern this class sets, where one property gates every endpoint. I will add one more bean method in the same style. It takes `InboxService` for the message operations and `ContextService` so that the controller can work out which user's inbox to use.

The resource wiring needs attention too. `ServiceConfiguration` now declares the bean's return type as `ResourceSerivce`, and `ResourceController` takes that type in its constructor. This class still imports `ResourceService` and passes it to `resourceController`, so it has to switch to the same type or it will not compile. The spelling of that type name is unclear to me, but this class has to match what the other classes use. I should also check for other places that still import the old name. The bean itself is named `resourceSerivce`, so any lookup by name has to use that spelling.

Edge cases: when the property is explicitly false, the inbox controller should be absent, like the others. When the property is missing or true, the context needs an `InboxService` bean and a `ContextService` bean. I still need to confirm that both are registered under the same condition, probably in the service configuration. Tests should load the context with the property unset and check that the inbox controller and `ResourceController` are both created. They should also set the property to false and check that the inbox controller is not created.